Across the codebase, `com.vk.core.extensions.ViewExtensions` is imported under the alias `ClickGuard`, even where it only toggles visibility, margins or padding. The name misleads readers into expecting click-debouncing behaviour and makes call sites such as hiding a thumbnail hard to read. Every file should refer to the helper by its real name, with no change in behaviour.

In this binder, `ViewExtensions` comes in under the alias `ClickGuard`. It is called only for `hide`, `show` and `setVisible` on the thumbnail, the overlay and the two duration views. Nothing here touches clicks, so the alias tells the reader something false about what these calls do. Other files import it the same way, for `setBottomMargin`, `setPaddingHorizontal`, `setGone` and `applyDimension`. Only a few call sites, such as `setOnClick`, come close to the name. I could rename the helper object itself to fit the alias, but it holds all sorts of unrelated view utilities, so dropping the alias is the honest fix. Keeping the alias in some files and not others would just leave two names for one thing.

The edit is mechanical. I replace the aliased import with a plain import and change each `ClickGuard.` qualifier to `ViewExtensions.`. The arguments stay exactly as they are, including the `isMovika` and `!isMovika` visibility split and the nullable `interactiveDuration`. I need to catch every aliased file, including ones outside this module. A project-wide search for `as ClickGuard` and any leftover `ClickGuard.` usage should come back empty. I also need to check that no file already has its own `ViewExtensions` symbol that would clash. No new tests are needed. A compile of all affected modules, plus the existing binder tests if there are any, shows that nothing changed.